The error bottom sheet's arguments name their two flags, for the close cross icon and for closing on an outside click, differently from the shared bottom-sheet API they feed. They should follow that API's naming, so callers building these arguments meet one convention. Behaviour must stay the same.

Today the interactor reads `ribArgs.isShowCrossIcon` and passes it to `setCloseButtonVisible`. It maps `ribArgs.isCloseOnClickOutside` to `OutsideClickAction.COLLAPSE_IF_EXPANDED` when true and `OutsideClickAction.NO` when false. The router reads the same cross-icon flag for `shouldShowCloseButton` in `ErrorContentRibArgs`. The presenter is being moved onto the shared `DesignBottomSheetDelegate` contract. So I rename the args properties to `showCrossIcon` and `closeOnClickOutside` and update both readers. I drop the old names rather than keep deprecated aliases, which would leave two ways to set the same thing.

The rename must not change behaviour. Any Java callers used `isShowCrossIcon()` and now need `getShowCrossIcon()`, so that still needs a look. So do any places that save or restore the args by property name, such as a bundle or serialised form, since old saved values could stop being read. A test should check that the true and false values of `closeOnClickOutside` map to the same outside-click actions as before. It should also check that `showCrossIcon` reaches both the panel's close button and the error content's close button.